Every test that opens the app from a link repeats the same startup by hand: bind the billing and Firebase services, run the splash, then build and set up the home activity. Opening the home from a link should be one shared step, so tests stay short and consistent.

Right now `ReaderHarness.homeFromLink` does three things in turn. It calls `AppHarness.bindServices` with `BillingSPService` and `FirebaseDatabaseService`. It passes an ACTION_VIEW intent through `AppHarness.launchFromSplash`. Then it builds `PPNativeHomeActivity` with `Robolectric.buildActivity(...).setup()`. The analytics test copies the same sequence inline, because it needs a notification extra on the intent. The purchase tests bind the same two services and then call `AppHarness.start` on the splash result. Each copy has to list the same services, and one that misses a service would fail in a confusing way.

I'll move this sequence into `AppHarness` as two entry points. One returns the `ActivityController`, for callers like `nextActivity` that need the controller. The other returns the started activity. `homeFromLink` becomes a one-line delegation and keeps its signature. Its now-unused imports of the service classes and `Robolectric` go away. I'd rather not have tests call `homeFromLink` for everything, because that method builds its own intent and the analytics case has to add an extra to it. Existing tests should pin this down. They should still reach the home screen, the reader, the restored transaction and the coupon form exactly as before.